The uploader header on the uploader detail page is updated from whatever thread the personal-detail request answers on. The net source delivers its result on its own executor, so setting the detail, clearing the loading state and relaying out the page can run off the main thread. That risks crashes or a stuck loading indicator. Both success and failure should update the page on the UI thread, and should still do nothing once the presenter is released.

Today UgcUploaderPresenter calls UserDetailNetSource.getInstance().loadData with a ResultCallbackListener. In onSuccess it checks released, stores personalDetail, calls setLoading(false) and updateLayout(). In onFailure it checks released and calls setLoading(false). All of this runs on the thread that calls the callback. The net source answers on its executor, so view work such as updateLayout and the loading toggle ends up off the main thread. I don't want to change the net source's threading contract, because other callers probably depend on it. The fix belongs in this presenter, and ThreadUtils2.runOnUiThread is already available, so I'll use it.

I'll post the whole body of each callback to the UI thread, and that includes the released check. If I checked released before posting, release() could run between the check and the posted task, and the page would be touched after release. Moving the check inside the task closes that gap. The personalDetail assignment also moves to the main thread, so reads from updateLayout see it consistently. A test should deliver success and failure from a background thread. It should then assert that the view updates happen on the main looper, and that nothing runs when release happens before the posted task executes.